Clean up the two response-handling blocks in ConversationActivity's add-customer request. Both name the parsed server response with the unclear name `sdea`, and the success path casts `getResult()` to String even though the response is already typed as `ResponseDatabeen<String>`. The blocks should read clearly and avoid the needless cast. Behaviour must stay exactly the same: the same extras, the same toast condition, and the same exception handling.

In the success callback, the body `s` is parsed with a `TypeToken` into `ResponseDatabeen<String>` and stored in `sdea`. Its `getResult()` is then cast to String before it goes into the "businessid" extra for `KehuAddActivity`. In the error callback, `t.getResult()` is parsed into a raw `ResponseDatabeen`, also called `sdea`, and its message is toasted only when `StringUtils.isEmpty` says it is non-empty. The name tells a reader nothing. The cast is noise, since the generic type already makes `getResult()` return String. I still need to check that `getResult()` is declared with the type parameter and not as Object. If it returns Object, dropping the cast would change which `putExtra` overload is chosen, or the code would not compile.

I'll rename both locals to `response` and drop the cast. The two variables sit in separate callbacks, so sharing a name is fine. I'm leaving the raw `ResponseDatabeen` in the error path alone because it only reads the message. Nothing outside this method should need to change. A test should confirm that a successful response still starts `KehuAddActivity` with the same "from", "businessid" and "entity" extras. It should also confirm that a body that can't be parsed is still caught without opening the screen, and that an error body with an empty message shows no toast.